The recents filter test proves the call-type filter only by building a RecentTypeMenuListener by hand and firing a menu item. It never checks that tapping the type button on screen opens the type menu. If that tap breaks, the test still passes. It should cover the real tap.

Right now the test clicks btnOption, waits, and checks that the rows read "# Today" and "5550100+0". It then creates a RecentTypeMenuListener directly from the fragment and calls performItemAction on the call_outgoing item. So the menu logic gets exercised, but nothing checks the path from the visible groupOfOption view to that menu. A broken listener or a wrong view id would go unnoticed.

I want to send a real tap to groupOfOption: an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent, then idle. I use touch events rather than performClick because the view probably reacts to touch, not to a click listener. I still need to check that against the fragment. After the tap, I assert that Robolectric's latest popup window for the application is showing. I keep the direct listener call after that, because it gives a clean way to pick call_outgoing without digging through the popup's view tree. The touch events need MotionEvent imported.